The shop-name request pop-up, and the error pop-up it shows when the entered name is rejected, are placed at the hardcoded screen point (180, 320). Several other pop-ups repeat the same literals. I want these pop-ups positioned from one shared definition of the screen centre. Then a change of screen size or layout is made in one place, and nothing is missed in one of the copies.

Right now PopUpRichiestaNomeNegozio calls its PopUpComunicazione superclass with the message text and the raw values 180 and 320. In the listener, when the name fails validation, it plays Suoni.errore and opens a second PopUpComunicazione at those same two numbers. Other pop-ups repeat the same pair: the language choice in PopUpOpzioni, the reload messages in PopUpLingue, PopUpMemoVotaEMiPiace, PopUpRiepilogoAnno and RuotaColori. That makes the literals a de facto screen centre scattered across the UI.

I'm adding centro_schermo_X and centro_schermo_Y to Costanti, since the sibling pop-ups already import that class for colours. Here I'll import Costanti and use those constants for both pop-ups. I'm not computing the centre from Gdx.graphics at runtime. That would change behaviour if the viewport isn't 360x640, and this task is a pure refactor. The constants must keep the values 180 and 320 so positions stay exactly as they are. A quick check should confirm that both pop-ups still open at the same coordinates as before.